The class that holds a file-backed image source uses HTTP response names that have nothing to do with what it does. Its base is called ResponseBodyBase. The file path is stored and returned as contentType, the file system as connection, the disk cache key as cacheKey, and the metadata accessor is tracker. Anyone reading or calling it gets the wrong idea of what each member holds. The class, its fields, its accessors and its comments should use image-source terms (file, file system, disk cache key, metadata) so the code matches what it is. Behaviour must stay exactly as it is.

Right now this class keeps a Path, a FileSystem, a cache key string and a Closeable. Its synchronized accessor returns the path and throws IllegalStateException once closed. contentTypeOrNull just calls that accessor, so it throws after close as well and never returns null. tracker returns null. source() opens the path through the file system once, wraps it with Okio.buffer and caches the result. None of this has anything to do with HTTP content types or connections. The names are simply misleading, and the comments repeat them, for example "wrap in CachedSource" when it is really a BufferedSource. The base class already describes itself as an image source exposing a file, an optional file and metadata.

I want to rename in step with the base class: ImageSourceBase with file(), fileOrNull() and getMetadata(). In this class the fields become file, fileSystem and diskCacheKey, and the overrides get the matching names. The header comment names the class as Coil's FileImageSource and states which accessor skips the lock. I keep the odd parts as they are: fileOrNull still delegates to file() and throws after close, and `stream.getClass()` stays as a null check. This is a pure rename, and the parts of the class I'm not touching stay untouched. Changing semantics here would go beyond the goal. The sibling decoder listener gets the same kind of cleanup (isSampled, imageDecoder, owner).

Anything else that calls contentType(), contentTypeOrNull() or tracker(), or reads the public fields, probably needs updating, and I still have to search for those callers. A test should pin down the existing behaviour under the new names. file() and fileOrNull() return the path before close and throw IllegalStateException after it. getMetadata() returns null. Repeated source() calls return the same buffered instance.